The list adapter ignores the data handed to it, so lists such as the search results stay empty. Pulling down or up on the list does nothing either. Handing it rows should show exactly those rows. Pull-down should reload from the start, and pull-up should load what follows.

Today `updateBeans(list, maxCount)` has an empty body, so `beans` never changes and the list never redraws. Only `clearBeans` touches the data. `refresh` and `loadMore` are also empty, so the abstract hooks that subclasses implement never run. The search presenter now keeps every loaded page in one `UserSearchP`: page 1 replaces it, and later pages append to its list. So the caller probably passes the full accumulated list each time. For that reason `updateBeans` should clear `beans`, add everything from the list, and call `notifyDataSetChanged`, ignoring `maxCount`. Truncating to `maxCount` would hide pages the user has already loaded, and appending would duplicate them.

For the gestures, `refresh` calls `onRefreshStart` and `loadMore` calls `onRefreshEnd`, so subclasses decide what a reload or a next page means. I still need to check which hook each subclass uses for which request. A test should pin down three things. After two `updateBeans` calls, the adapter holds exactly the second list. A list longer than `maxCount` is kept whole. Each gesture triggers its hook once.